The message-tab test grants the app's declared permissions with its own inline package-manager lookup, repeating setup the shared test helpers are meant to own. It should grant permissions the same way as the other screen tests, so that setup is maintained in one place.

Today messageTabListsConversationAndChatShowsTheAnswer fetches the PackageManager, reads the requested permissions from the app's own package info, and hands them to the shadow application before seeding the signed-in doctor into SpUtils. The same pattern of hand-rolled Robolectric plumbing is being pulled out of the other tests. URL opening is moving into ProgramSteps.openUrl, text matching into ProgramSteps.shows, and ProgramStart.follow's wait loop into ProgramSteps.nextStarted and open. Permission granting belongs in the shared host helper in the same way, so this test should call AppHost.grantPermissions and drop the PackageManager import.

I need to check that the helper grants exactly the requested permissions from the manifest, as the inline code does. If it granted a narrower set, the fragment could take a denied path and the test would quietly change meaning. The shadowOf and RuntimeEnvironment imports stay because the rest of the test still uses them. The test itself should still pin down the same thing: the conversation is listed on the message tab and the chat shows the answer.